The alarm record does not hold its values in the columns its names describe. An alarm's hour, minute, vibrate setting, sound and voice end up under unrelated names such as Friday, validity, Monday, Saturday and Wednesday. The code that saves, reloads and fires alarms only works because every reader repeats the same mix-up. This makes the alarm code very hard to follow, and any query that relies on a day flag or the validity column is unreliable. Each alarm value should be stored under the column it names, with real per-weekday repeat flags.

When the screen saves an alarm, `buildAlarm` passes the sound type, volume, chosen character and voice file to the `UserAlarms.Builder` constructor. It then chains `wakeupTime`, `hour`, `minute`, `enabled`, `vibrate`, the `repeatDay1` to `repeatDay7` calls and `dayOfWeek`. The way `SetAlarmActivity` and `AlarmReceiver` read a stored alarm back shows where those values land. The hour comes back from `getFri`, the minute from `getIsValid` and vibrate from `getMon`. Sound type comes from `getNeedsVibrate`, volume from `getSat` and character from `getWed`. So the entity's slots are filled by position, not by meaning. Every reader has to know the scramble, and a real Friday, Saturday, Wednesday or validity value cannot live in those columns.

I want the entity to expose its real column names, and I'll access them as fields: `id`, `wakeup_hour`, `wakeup_minute`, `needs_snooze`, `needs_vibrate`, `sound_number`, `voice_number`, `character_id`, `character_name`, `wakeup_time`, `day_of_week`. The builder then takes the genuine columns. Its constructor takes vibrate, the Saturday flag, the Wednesday flag and the voice file name. Named setters cover the hour, minute, snooze flag, sound number (from `soundType`), voice number (from `soundVolume`) and the weekday flags. The builder no longer carries the character, so I set `character_id` from `SetAlarmActivity.voiceType` right after building, next to the `id` assignment in the save handler.

Because Saturday and Wednesday are constructor arguments, I compute them up front from `repeatDays.contains(6)` and `contains(3)`. In the per-day switch, cases 3 and 6 then do nothing. Cases 1, 2, 4 and 5 set Monday, Tuesday, Thursday and Friday, and any other value, including 7, sets Sunday as before. When `repeatDays` is empty, every flag stays 0. The comma-joined string stays the literal "null", and the activity and receiver already test for that text. The next-alarm time goes to `setDayOfWeek` and the comma-joined repeat string goes to `setWakeupTime`. That keeps the repeat text in `wakeup_time`, which is where `SetAlarmActivity` splits it on commas and where `AlarmReceiver` matches today's number against it. The reload after insert uses `findByTimeAndDays(alarms.day_of_week, alarms.wakeup_time)` with the same pairing the old getters produced.

Other code has to move with this. `SetAlarmActivity`'s edit path and `AlarmReceiver`'s snooze, validity and repeat checks need to switch to the named fields. The entity class and its builder need the same change. Anything else that reads the old getters, such as `AlarmBookUtil.setAlarm`, `setNextAlarm` and the DAO queries, still needs a look. Rows already stored under the old layout would read differently afterwards, so whether existing data needs migrating or clearing also needs checking. The new voice dialog reads `voiceType` and `soundVolume` directly, so its meaning of those two statics has to stay unchanged.

A test should build an alarm with repeat days {3, 6, 7}. Wednesday, Saturday and Sunday should be 1, the other weekdays 0, and `wakeup_time` should be the comma-joined text. Hour and minute should land in `wakeup_hour` and `wakeup_minute`, vibrate in `needs_vibrate` and the enabled switch in `needs_snooze`. Sound, voice number, character and name should land in their own columns. A save-then-edit round trip through `findById` should restore the activity's hour, minute, switches, repeat days and voice exactly. With no repeat days, `wakeup_time` should be "null" and every weekday flag should be 0.